The app-driving harness can click, type, go back, answer permissions, relaunch and open links or extras, but it has no way to play a Norsario word. Reaching the meaning question, the board's reactions or the end of a level therefore needs a hand-written test each time. I want a step that drags a finger across the board's letters of a given word, the way a player does, and it should be documented with the other steps. Separately, clicks sometimes miss text that appears only after a layout pass. A click should find that text while it waits.

The harness runs the steps named in a property one at a time against the live activity. The `click` step polls `waitFor` until a shown, enabled node carries the text. Failing that, it falls back to the last enabled node under the centre of the text's bounds. Each poll reads `shownNodes(activity)` as the tree stands, and nothing forces a measure pass first. A text that is only laid out later, such as a meaning label drawn over its tap target, can have stale or empty bounds, so the fallback misses it. I'll call `layOut(activity.window.decorView)` at the start of each poll so the semantics bounds are current before I search. The Norsario board test already does the same before it looks for the meaning.

For the new `swipe:WORD` step I don't want to call `matchWord` directly. That would skip the board's gesture handling, which is exactly what a smoke run should exercise. I'll dispatch real `MotionEvent`s to the decor view instead. That means turning each letter into a screen point. I get the play manager through the Hilt entry point `DatabaseModule`'s `gamePlayViewModel`, then take the level whose `level_number` equals `levelFlow.value`. The cell layout comes from `app.coroutine2.letterGrid(level, PlayUiState())`. The board's bounds come from the node whose texts contain the `norsario_board` string.

The geometry assumes `grid_size` cells across the board width with an 8 px gap between them. The pitch is therefore (width − (n−1)·8)/n + 8. A cell's centre sits at `col*step + step/2 - 4`, where the 4 is half the gap. If the board's real spacing differs, the points drift, so that 8 px figure is worth checking against the composable.

Words can repeat letters, and a grid can hold the same letter in several cells. For each letter I choose, among the cells with that letter, the one nearest the previous cell by Manhattan distance. I skip the cell I'm on, so a doubled letter moves to a neighbour instead of standing still. Only the immediately previous cell is excluded, not every cell visited. A word that loops back to an earlier cell could still pick it, and I accept that for the words I drive. A letter missing from the grid makes `minBy` throw. That is a fine failure for a wrong step.

The gesture starts with ACTION_DOWN 20 px left of the first cell, then an ACTION_MOVE onto every cell in order, then ACTION_UP on the last. Starting off the cell probably makes the first move read as a drag rather than a tap, past any touch slop. All events share one down time. After each one I idle the main looper for 100 ms so Compose's pointer input and any coroutine work can keep up. The step then falls through to `show`, as the others do. I'll add the step to the header comment's list of steps.

To check it, a run on the downloaded game's level 1, whose word is "cat" in the first row, should register the word and then bring up the meaning question, the same path the board test reaches through `matchWord`. A word with a repeated letter is worth one run as well, to confirm the nearest-neighbour choice traces a path the board accepts. For `click`, a text that appears only after layout should now be found on a later poll instead of timing out.